In the due-dose reminder list, when someone switches off the dose-due toggle in an edit dialog and later opens another edit dialog, the old "off" value carries over. The next edit request then sends the wrong flag, even though the new dialog's switch starts on. Each dialog should send what its own switch shows.

The adapter keeps a single field, checkorNot, which starts at "1" and goes out as the second argument of the edit request. Its doc comment says this plainly: it stays "1" until the switch is turned off, and every dialog the adapter opens shares it. The dialog's switch starts on, but nothing sets the field back to match when a dialog opens. So if the user turns the switch off in one dialog, the next dialog can send "0" while its switch is on.

The smallest fix is to reset checkorNot to "1" when the dialog is built, right after setContentView, so the field matches the switch's starting state. I'm keeping the field on the adapter rather than moving it into a local. The switch listener and the submit code probably reach it from callbacks, so a local would mean reworking those. The doc comment needs rewriting to describe the per-dialog behaviour. A test should turn the switch off in one dialog, open a second dialog, submit without touching anything, and check that "1" is sent.